The parameters of the shared-preferences helper class CommSharedUtil have meaningless names like str, str2, i and z. Callers and readers cannot tell from a method signature which argument is the key and which is the value, or that an argument in a getter is the default returned when the key is absent. The parameters should get descriptive names so the helper reads clearly. Behaviour, return values and the public method signatures must stay the same.

The class wraps a SharedPreferences instance with put and get methods for int, String and boolean, plus remove. Each put opens an editor, writes the value and calls apply(). Each get reads with a default: getInt(String) falls back to 0, getString falls back to null, and the two-argument getInt and getBoolean pass the caller's default through. That default is currently named i or z, so nothing in the signature says it is a fallback. In putString, str and str2 are easy to swap by mistake. I want every key to be named key, every written value to be value, and the fallback in getBoolean and the two-argument getInt to be defaultValue.

This is a pure rename of parameters. Types, order, method names and the hard-coded defaults stay as they are, so overload resolution and callers are unaffected. Java callers do not bind to parameter names, so I expect no call site needs to change, though a quick search for any reflection or generated bindings is probably worth doing. I keep the existing comments about apply() writing in the background, an absent key reading as 0, and getString returning null rather than "", because they still hold. I am not changing apply() to commit() or adding new defaults. That would change behaviour and is outside a naming cleanup. No new test is needed. If tests exist, they should still show that an absent int reads as 0, an absent string reads as null, and the two-argument getters return the supplied default.